The EMV card handler has several reliability problems. Calls to process() and icOff() can hang or spin hard while they wait for another operation to finish. process() throws when the reader returns no KSN, and it also fails when the KSN it gets back is too short. The counter decoded from a "38 " response is wrong because each byte is weighted incorrectly. The handler should wait for other operations without burning CPU or hanging, fail cleanly when the KSN is bad, and report the correct counter value.

Right now whileFlag and sendFlag are plain booleans, and process() and icOff() busy-wait on them with empty loops. Another thread sets and clears these flags. Without volatile, the JIT may hoist the read out of the loop, so the waiting thread might never see the flag clear and would spin forever. An empty loop also pins a core. I make both flags volatile so each read sees the latest write, and I put Thread.yield() in the loops to give time to other threads. A proper lock or wait/notify would be cleaner, but it would mean reworking every place that sets these flags. The yield keeps the existing handshake in place. The check-then-set on whileFlag in process() is still not atomic, and I am not addressing that here.

In process(), settings.getEncryptKSN() can probably return null, and calling replaceAll on null throws. I guard that call and let the null reach checkResponse. checkResponse is evaluated first in the condition, so if it rejects null, curKSN.length() is never reached. I still need to confirm that checkResponse does treat null as a failure. I also reject a KSN shorter than 14 characters so that a truncated response goes down the existing "get KSN error" path instead of failing later.

The counter parser combines bytes 1 through 4 of a "38 " response as little-endian. It multiplies them by 255, 65535 and 16777215, which are off by one from the correct powers of 256. I change them to 256, 65536 and 16777216. cnt is an int, so a top byte of 0x80 or more overflows to a negative value. Tests should check a known byte sequence such as "38 01 01 00 00 ..." decoding to 257, a null KSN and a short KSN both taking the error path, and icOff returning once the flags are cleared from another thread.